In the request details activity feed adapter, the comment image code keeps the value of `commentImage.getUrl()` in a variable called `fileId`, even though it holds a URL and not an ID. This misleads anyone reading or maintaining the image-loading logic. The name should say what the value is, and behaviour should stay exactly the same.

When a comment has an attachment, the adapter reads `commentImage.getUrl()` into a local named `fileId`. It checks that local with `TextUtils.isEmpty` and, when there is no small thumbnail URL, passes it to Glide as the fallback load target. The code treats the value as a loadable URL throughout, so `fileId` reads as if an identifier were being passed to Glide. That could lead a later change to handle it wrongly, for example by building a URL from it.

I'm renaming the local to `fileUrl` in its declaration, in the emptiness check, and in the Glide fallback. The local is only used inside this block, so nothing else needs to change, and I don't need to touch the model getter. Behaviour is unchanged: thumbnails still load from `smallUrl` when it is set, otherwise from the full URL, and non-image types still get their content-type icon. Existing adapter tests, if there are any, should pass unchanged, and a build check is enough to confirm no reference was missed.